The adapters that extend BasePtrAdapter use different names for the same hooks. MsgCommunityDetailAdapter has bindData and createViewHold, while AccountsChatAdapter has onCreateHolder and onBindHolder. This makes the base class hard to follow and easy to override wrongly. Every adapter should implement the same create and bind hooks, so the shared base class drives them all the same way.

BasePtrAdapter now declares two abstract hooks, onCreateItemHolder(ViewGroup, int) and onBindItemHolder(VH, T, int). Its onCreateViewHolder and onBindViewHolder forward to them, with the bind call passing getItem(position). MsgCommunityDetailAdapter still overrides bindData and createViewHold under @Override. Those names no longer match anything in the base, so the class will not compile and its row creation and binding would never be reached. I rename both methods and keep their bodies as they are. The bind body still calls bindTitle, loadImage and bindSubGrid. The create body still inflates layout_msg_community_item and wraps it in a ViewHold with its click listener.

I could add bridging methods under the old names instead. That would keep two vocabularies around, which is the mess this fixes. The other subclasses of BasePtrAdapter probably need the same rename, so I should search for any that still override old names. getItem returns null for an out-of-range position, so the bind path should probably tolerate a null model. A test should check that binding a row fills in the title, image and sub-grid through the base adapter, and that item clicks still reach the listener.